This class still uses the stock RxJava 2 and javax.inject types directly: Single, Flowable, PublishProcessor, Schedulers, Disposable and @Inject. The rest of the security module now uses a different set of reactive and injection types, so the class no longer fits the contracts it overrides or the callers that consume its streams. It should use the same types as its neighbours so the module builds and links as a whole. Its behaviour must stay exactly as it is: session setup, TLS writes, signing, DESFire authentication and key-material caching.

Today the class declares its overrides with io.reactivex types. initProvider, openSession, tlsWriteData, getPublicKey, signData, verifyData, startDesfireAuthentication and getTlsState return Single. tlsStateChanged, tlsDataReceived and the DESFire streams return Flowable. Its two data subjects are PublishProcessor instances. The key-material scheduler is Schedulers.computation(). The key-material stream is built with Flowable.q and BackpressureStrategy.LATEST, and its fields are injected through @javax.inject.Inject. The operator calls in the method bodies already use short names such as x, G, s, t, Q, h0, p0, U and Single.c0. So the chains are written against an API whose method names match the types the rest of the module now uses. Only the type names and a few factories are out of step.

The need comes from the surrounding code. Neighbouring classes such as the TLS session command, the security service and the virtual-key repository now declare their reactive types and injection annotation under other packages. The superclass setEncodedCommand probably declares its abstract methods the same way. If so, this class's methods no longer override anything while they still return Single or Flowable, and the module breaks there.

I could wrap or convert at the boundaries, keeping io.reactivex inside and adapting on return. That adds a second reactive runtime and conversion cost for nothing. The bodies already call the right operator names, so a direct one-for-one swap keeps every chain as it is. The mapping is as follows. Single becomes a0_2, with a0_2.F for just and a0_2.c0 for zip. SingleSource becomes e0_2. Flowable becomes i_2, with i_2.q for create. FlowableEmitter becomes j_2. Scheduler becomes z_2 and the computation scheduler becomes wr.a_2.e(). PublishProcessor becomes b_2, created with b_2.E0(). Disposable becomes c_2. Why the counterparts carry these names is unclear, but they are what the module resolves against.

Two name clashes need care. The scheduler factory is imported as a_2 from wr, so the backpressure constant has to be written fully qualified as xq.a_2.LATEST. The injection annotation also shares the simple name a_2, so I write it as zr.a_2 on each field. The annotation matters more than it looks. The constructor comment says injection must run before the calls that use these fields, and nothing else in the class assigns them. If the injector does not recognise zr.a_2, every injected field stays null and the first call fails. That needs a look in the component wiring. I also need to confirm that j_2 still offers isCancelled, which emitKeyMaterial relies on, and that b_2 is usable as an i_2 so tlsDataReceived can return the subject directly.

Beyond this class, the abstract contract in setEncodedCommand, the security controller that consumes these results, and any other implementors probably need the same treatment. Callers that subscribe to tlsDataReceived or desfireDataReceived should be checked so they do not still expect io.reactivex.Flowable. The build dependencies should no longer pull io.reactivex into this module unless something else still uses it.

Tests should fix the behaviour that must survive the swap. The injected fields should be non-null after construction. tlsDataReceived and desfireDataReceived should return the same instance on every call. tlsWriteData should return TLS_SESSION_CLOSED without writing when the state is not OPEN. signData and getPublicKey should pass the inverted flag. A second startDesfireAuthentication should reuse cached key material only once and then clear it. The key-material stream should run on the computation scheduler and keep only the latest key under backpressure.